Several imports in this UI file point at short, made-up packages such as viewmodel, runtime, units, serializers, taskrunner, focus, textlayout and immutable, and not at the real library packages. Types like CreationExtras, MutableLongState, LayoutDirection, TextStyle, PaddingValues, ArrayListSerializer, the OkHttp task runner classes, Reflection and ImmutableList do not resolve to the real framework classes, so the file cannot compile against the real dependencies. The imports need to name the real AndroidX, Compose, Media3, kotlinx.serialization, OkHttp and Kotlin packages, so the file builds and matches the other files that use these types.

The file imports a long list of types, and a subset of them come from short package names that do not exist in the libraries. CreationExtras comes from viewmodel, DerivedState, DisposableEffectImpl and MutableLongState from runtime, LayoutDirection from units, BaseTrackSelection from trackselection, ArrayListSerializer and NullableSerializer from serializers, Task, TaskQueue and TaskRunner from taskrunner, FocusManager from focus, ActivityResultRegistry and ActivityResultRegistryOwner from activity and results, LayoutModifier from lazylayout, Reflection from reflection, PaddingValues and PaddingValuesImpl from layoutkit, TextStyle from textlayout, and ImmutableList from immutable. Some real library types are already imported under their true packages, for example androidx.compose.runtime.MutableState and androidx.compose.ui.unit.Density. The file mixes the two styles, and the wrong ones will not compile against the real dependencies.

Each of these names is a well-known class that lives in a fixed package: CreationExtras in androidx.lifecycle.viewmodel, MutableLongState next to MutableState in androidx.compose.runtime, LayoutDirection next to Density in androidx.compose.ui.unit. BaseTrackSelection belongs in androidx.media3.exoplayer.trackselection. ArrayListSerializer and NullableSerializer belong in kotlinx.serialization.internal. The task runner trio belongs in okhttp3.internal.concurrent. FocusManager, LayoutModifier and TextStyle belong in androidx.compose.ui.focus, .layout and .text. ActivityResultRegistry and its owner belong in androidx.activity.result. Reflection belongs in kotlin.jvm.internal. PaddingValues and PaddingValuesImpl belong in androidx.compose.foundation.layout. ImmutableList belongs in Compose's shaded androidx.compose.runtime.external.kotlinx.collections.immutable.

I only rewrite the import lines. I do not touch the call sites, because the simple names stay the same and the body keeps working with the corrected imports. I leave neighbouring imports from the same short packages alone, such as runtime.ComposerState, units.Dp, serializers.KeyStringSerializer, lazylayout.LazyColumnRecompose, focus.FocusHandle and activity.ComponentActivity. Those look like project-local helpers, and I have no firm evidence of a real package for them. Moving them on a guess could break more than it fixes. ImmutableList is a judgement call: I pick the copy Compose bundles, because the Compose runtime API uses that one, not the standalone kotlinx artifact.

One thing needs care. If a project-local class with the same simple name still exists in one of the old packages, then code elsewhere in that package may refer to it, and dropping the import could leave a name clash or an unused stub behind. I probably need to check whether classes such as textlayout.TextStyle or layoutkit.PaddingValues still exist and are used anywhere. Wildcard imports could also pull in a different TextStyle, so I will scan for those too.

Other files need the same fix. Several sibling UI files import TextStyle from text and not from androidx.compose.ui.text. The AI subtitle overlay file also has Shadow, EnterTransition and ExitTransition from short packages. I change those in the same pass so that every file agrees on one TextStyle type. If the files disagree, values passed between them would not type-check.

For verification, the main check is that the module compiles. Beyond that, a useful test renders one composable from this file that uses TextStyle and PaddingValues, and confirms the padding and text style apply as expected. It would also be worth a small unit test that serializes a settings value through the real ArrayListSerializer and NullableSerializer, to pin down that round-tripping still behaves after the switch to the kotlinx.serialization internal classes.